Several fragments build their view models by hand. CaldaViaDialogFragment is one of them, along with the two-factor, session-login and change-PIN screens. Each one repeats the default-key store lookup, the factory dispatch and the cleanup of a replaced entry. They also read their argument bundle through an unclear field, `s_3`, instead of the normal arguments accessor. The copies are hard to read and easy to let drift apart. The wanted outcome is that these screens get their view models and arguments the standard way, with the same behaviour: one shared instance per store, and null data when there are no arguments.

Today the view-model lambda in CaldaViaDialogFragment fetches the store with `x()` and builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name. It reuses a stored instance if it is a `CaldaViaViewModel`, calling `b` on an `e` factory. Otherwise it creates one, through `c(key, …)` for a `c` factory or `a(...)` for a plain factory, puts it into `store.a`, and calls `c()` on any previous entry. This is exactly the job the provider type `g.s.b0` already does. The arguments lambda reads the field `s_3` directly, which only works because that field happens to hold the bundle.

I want to replace the hand-written block with `new g.s.b0(getViewModelStore(), factory).a(CaldaViaViewModel.class)`, and replace `s_3` with `getArguments()`. Calling the provider keeps the key format, the reuse rule and the cleanup of a displaced model in one place. That means lookups by class from elsewhere still hit the same instance. The null-canonical-name case moves into the provider too, which probably throws for local or anonymous classes as the sibling copies did. After this, `c0` is no longer used here, so its import goes. The branch structure around the old `canonicalName != null` check still needs a look so the lambda stays well formed and the `g_2.f` non-null check still runs on the result. The same rewrite applies in TwoFaConfirmMobileFragment, SessionLoginDialog and ChangePinDialogFragment.

A test should confirm three things. First, asking for the view model twice on the same fragment gives the same instance. Second, the factory is used only on the first request. Third, a fragment created without `newInstance`, which has no arguments bundle, yields null `CaldaViaData`, so W0 still skips the prepare step.